When comparing the serviceInstances lists of two Apache CONNECT port objects, a left entry can be silently dropped along with an unrelated right entry. At the same time, correctly matched entries are reported as "right missing". Service instances missing on the right should be reported, and matched pairs should not.

In the serviceInstances comparison of ApacheAllowCONNECTPortCompare, the inner loop walks the right list. The first right element that is not the same object per CompareUtil.isSameObject causes both it and the left element to be removed, with matchFound set false and a break. Neither element is ever reported, so unrelated entries vanish from the results. After the loop, the check is `matchFound == true`, which is inverted. It adds a "right missing" result for a left entry that was actually matched and consumed, while a left entry with no match is never reported.

I'll make a non-same object only log a trace and fall through to the compare-class and similarity logic, which already decides whether to consume a pair and set matchFound. The post-loop check becomes `matchFound == false`. I still need to confirm matchFound is reset to false before each inner loop. The same pattern appears in other generated compare classes, so they need the same fix. A test should cover three cases: a left entry with no counterpart is reported as right missing, a matched pair produces no missing result, and a differing first right element no longer drops entries.